Seeking from the campaign details screen goes through a player type with opaque names, M_2, and calls like Q0(5, positionMs) and A1(true). Nobody can tell what these calls do. The seek-and-resume behaviour should be written against the ExoPlayer API so it is readable and can be checked.

SeekLambda holds an M_2 player and, whatever the mode, calls Q0(5, positionMs) and then A1(true). Judging by the matching resume-on-activity-result code in the recording package, these probably mean "seek to this position" and "start playing". I want to type the player as ExoPlayer and call seekTo(positionMs), then set playWhenReady = true. That keeps the order the same: seek first, then resume. I am keeping the four-branch when on mode even though every branch is now identical. Callers pick a mode (ItemClickListener maps anything outside 0–2 to 3), and collapsing the branches is a separate cleanup.

The leading 5 in Q0 is unclear. I assume it is a default-window marker that seekTo(positionMs) covers, but that still needs a look. Every caller that builds SeekLambda must now pass an ExoPlayer, so ItemClickListener needs to be retyped along with this. A test should check that invoking the lambda in each mode seeks to the given position and leaves playWhenReady true.